The home screen's top header row is only checked for its first step: one RIGHT press from the user area lands on the rank entry. The rest of the row, stars, medals and VIP, is never covered. A D-pad user should be able to walk the whole header left to right in on-screen order, and the test should guard that against layout or focus changes.

Today the home test moves focus from rv_home UP to home_user_layout, presses RIGHT once and asserts focus on home_user_level_layout. After that it stops. Nothing checks that further RIGHT presses reach home_star_layout, home_acheive_layout and vip_date_and_buy_layout in turn. A wrong nextFocusRight, or a layout that reorders the row, would pass unnoticed. Checking only focus ids is also not enough. Focus could follow the expected ids while the views sit in a different order on screen, and then the user sees focus jump backwards.

So I replace the single step with a loop over the four ids in expected order. For each entry I press RIGHT, assert the focused id, and then assert that the entry's getLeft() is greater than the previous view's getRight(). The first comparison is against home_user_layout. This pins both the focus chain and the visual left-to-right order. Using getLeft and getRight assumes all these views share a parent, which probably holds for this header row but is worth checking. The test need not assert focus again after the last press, since the loop already does that for each step.